The location service class does not build for the JVM. Its private properties for location-enabled state and permission state clash with the public interface methods of the same name. I want it to compile while keeping the public methods and their results unchanged.

`LocationServiceImpl` overrides `isLocationEnabled()` and `isPermissionGranted()` by returning private properties with the same names. Each of those `Boolean` properties has a custom getter. On the JVM, Kotlin compiles a property named `isX` to a getter method also named `isX()`. So each private getter gets the same JVM signature as the public override next to it, and the compiler reports a platform declaration clash. The logic inside the getters is fine: the `LocationManager` lookup and the `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. Only the generated method names collide.

I could rename the properties, or fold their bodies into the override functions. Either works. But giving each getter a different JVM name through `@get:JvmName` is the smallest change. Kotlin call sites, including the overrides, keep reading the properties by their current names, and nothing outside the class sees the private getters. I still need to check the other files changing alongside this one for similar clashes. A test should confirm that both public methods still return the manager and permission results as they do now.